The unlock-single-card dialog's confirm handler still calls the old launch helper in app.util and the view model's unlockCard, but both have moved to new locations and names. Make the confirm flow build against the relocated APIs so that unlocking a single card in the robot preview still works.

Right now UnlockAlertBuilder's confirm button starts a coroutine in the activity's lifecycleScope with launchTask from app.util. Inside it, the button calls activity.viewModel.unlockCard(card.id) and then confirmAction(cardId, card). The helpers are being reorganised. launchTask now lives in app.coroutine, and the view model's unlock entry point is now RobotUnlockSpecificCardCoroutine from app.robot.vm. Because of that, this file no longer compiles against them. Other callers, such as RobotPreviewInfoClickAction, are moving to the same coroutine package, so I'll follow that pattern rather than keep a local alias.

The fix only touches the import and the call site. The ordering stays the same: confirmAction runs only after the unlock returns, and it still receives the constructor's cardId, not card.id. I should check that the new function takes the card id the same way unlockCard did. A test should confirm that tapping confirm unlocks the card and then calls confirmAction once with cardId and the card.